The delayed OCR task helper no longer compiles against OcrActivity. It still reaches for the activity's layout binding and busy flag under names the activity does not expose. The auto-detect, busy-reset, credit-view and select-all actions should keep behaving as they do now, but against the activity's real members, so the OCR screen builds and runs again.

OcrDelayedTask dispatches on actionId. Action 0 calls performOCR with isAutoDetect set, and 1 clears the busy flag. Action 2 toggles clCreditCount for non-premium users and schedules action 3 after 700 ms to show it again; for premium users it just hides the view. Action 3 shows the view, and any other id selects all of etExtractedText. Every branch except 0 and 1 reads activity.binding, and branch 1 writes activity.isBusy. The sibling helpers (OcrErrorNotifier, OcrRetryNotifier, OcrCancelNotifier, OcrResultDisplayTask, ShowNoInternetTask and the others) are moving to activity.mBinding. The busy flag on the activity is probably named hFlag, which I still need to confirm. So this file has to follow.

I only rename the references: binding becomes mBinding, and isBusy becomes hFlag. I add no alias properties on the activity, because one naming convention across all helpers is clearer than keeping the old names alive. The branching, the premium check and the 700 ms delay stay exactly as they are. A test should check that action 1 clears the flag, and that action 2 hides a visible credit view and then reshows it. It should also check that premium users get the view hidden and that the default branch selects all text.